In AnnotationViewFactory, the field that holds the GroupListener is named `pollFactory`. That name does not match its type or its use in building group annotation views. It should be renamed to match what it holds, so readers are not misled about where group views get their listener.

Right now `pollFactory` is declared as a GroupListener. It is passed to bindListView when createGroupView builds a GroupAnnotationView, and setListener assigns the handler to it. Nothing about it relates to polls. The name is probably left over from an earlier purpose. The sibling fields such as `albumListener` already follow a "type plus Listener" pattern, so I'll rename it to `groupListener`. Others like `movieFactory` and `productFactory` are also mismatched, but I'm keeping this change to the one field that actively misleads.

This is a pure rename inside a private field. The declaration, the use in createGroupView and the assignment in setListener all change together, and behaviour stays the same. Because the field is private, no other file should reference it, though I'll still search for any reflective or string-based access. No new test is really needed. The existing group view tests should keep passing, confirming that setListener still wires the handler into group views.